The WeChat share code in ShareActivity calls the WeChat SDK through short, unclear names: a factory `c.a(...)`, a field typed `com.tencent.mm.sdk.f.a_2`, and calls such as `mWXapi.a(...)`. It is hard to read and hard to check against the SDK's documented API. Share-to-WeChat should use the SDK's readable public names, and it should behave exactly as it does now.

Right now shareWeiXin builds the WeChat handle with `c.a(this, WEIXIN_APP_ID, false)` and registers it with `mWXapi.a(WEIXIN_APP_ID)`. It then shows a toast and returns when `mWXapi.a()` is false, which is the check for whether WeChat is installed. Every one of these single-letter names hides what the call does. The same kind of names show up in the other shared SDK code. LoginActivity uses `tauth.c` for Tencent and `connect.a_2` for UserInfo. WxShareThumbCallback uses `modelmsg.h` with `.a/.c/.d` for SendMessageToWX.Req and its transaction, message and scene fields, and it reaches `host.mWXapi.a(...)` for sendReq. Changing only this file would break WxShareThumbCallback, so the field type and those calls have to move to the readable API together.

I will type `mWXapi` as `IWXAPI` and build it with `WXAPIFactory.createWXAPI`. I will call `registerApp` and `isWXAppInstalled` and drop the `sdk.f.c` import. Arguments, the early return and the empty toast text all stay as they are. The scene mapping in the callback has to stay the same in all three send paths: timeline gives 0, anything else gives 1. A test should confirm that sharing still shows the toast when WeChat is missing, and that it sends a Req with the right scene for both timeline and chat.